After a code login that requires setting a password, if the server refuses the new password, the set-password screen stays stuck with its loading dialog showing. The user gets no sign that the save failed and cannot retry cleanly. A refused save should show the server's reason, close the loading dialog, keep the user logged out, and let a later valid submission complete the login normally.

The SetPasswordPresenter subscribes to the setPasswordByMid call. On success, onNext clears userMode.needSetPassword and goes on to GetLoginUserInfo, which ends the flow. On failure, only the inherited error handling runs. That probably shows the toast, but nothing calls mView.hideProgress(), so the progress dialog never closes. My fix is to override onError in that subscriber, call super.onError(e) first so the existing toast behaviour is kept, and then hide the progress. I prefer this to changing the base subscriber, because other presenters may manage their own progress differently. Fixing it locally is the smaller change.

In LoginJobTest.setPasswordAfterCodeLogin, I force code 4001 on accountCenter/account/setPasswordByMid and submit matching passwords. The test then waits for the "error" toast and asserts two things: the latest dialog is no longer showing and the session is still logged out; the forced code is cleared in a finally block. After that, the same screen submits again and must reach the logged-in state with "pass77" stored. This checks that a failure leaves the screen usable for a retry.